The PlayerActivity field that holds the playlist selection dialog is called `playlistHelper`, though it holds a `PlaylistSelectionDialog`. The name hides what the field is in the activity, the selection listener and the refresh runnable. Rename it to match its type, with no change in behaviour.

The field `playlistHelper` in PlayerActivity is typed `PlaylistSelectionDialog`. PlaylistSelectionListener creates it or updates it with `updateItems` when `selectedOption` is 2 or 3. RefreshPlaylistRunnable calls `show2()` on it, relying on the listener having set it first. Both `onFinishRequested` and `onStop` call `cancelTask()` and then null it out; each one null-checks because either may run first. The word "helper" doesn't say that this is a dialog, so I'm renaming the field to `playlistSelectionDialog`. A rename is enough here; reworking who owns the dialog would go beyond the goal.

The field is package-visible and is reached directly from other classes. So every reference has to move together: the listener's create and update branches, its comment about which modes set the field, the runnable's `show2()` call and its doc comment, and the two cleanup blocks. I'll search the project for any other use of the old name, including comments. A compile is the real check. Any existing tests on the dialog's lifecycle should pass unchanged.